ShareExtensionPresenter's callbacks return `Unit.a`. That is not a member of Kotlin's `Unit`, so the presenter does not build against the standard Kotlin library. The callbacks should return Kotlin's real `Unit` value and resolve `Unit` and `Lazy` from the `kotlin` package, so the share extension compiles and runs.

Two anonymous callbacks in ShareExtensionPresenter implement the function interface. One is an error handler taking a `Throwable`. The other handles a retrofit `Response`. Each does its work in a typed method and then returns `Unit.a`. Kotlin's `Unit` object exposes its singleton as `Unit.INSTANCE`, so `Unit.a` will not resolve against the real library. The class also has no import for `kotlin.Unit`, and probably none for `kotlin.Lazy`, which `BaseKoinPresenter` uses for its lazy fields. The fix is to import both from `kotlin` and return `Unit.INSTANCE`. The same substitution goes into the other presenters and helpers that share this pattern.

I could route the return through a local alias holding the same singleton. Referencing `kotlin.Unit.INSTANCE` directly is clearer, though, and needs no extra indirection. The two callbacks' behaviour does not change. A test should check that the file compiles and that both `invoke` overrides return `Unit.INSTANCE` after delegating to their handlers.